Blurring the screen behind a dialog is done differently in each click handler. Every place hand-builds a BlurController and sets radius, sampling, fade and threading one field at a time, using field names that vary. I want one consistent way to blur, with each call site keeping its current settings.

Today, after showing the confirmation dialog, OrderProductClickListener2 creates a BlurController for the host context and sets blurConfig.radius to 25, blurConfig.sampling to 4, animateAppearance on, fadeDurationMs to 500 and useBackgroundThread on. It then blurs listener.host.binding.root. It also reads MiscUtils.marker into a local that nothing uses. Other handlers repeat this pattern, but their config fields are named differently (blurRadius/downSampling, downsample), so the code is fragile and hard to read. I could write a shared helper around BlurController. Blurry's fluent builder already says the same thing in one line, so I'll use that: with(context).radius(25).sampling(4).async().animate(500).onto(root).

The unused marker local and the BlurController setup go away, and Blurry needs an import. Each site has to keep its own values. Some use sampling 2 or 3, and ReturnablePackagingFragment2 never enabled the background thread, so it must not get async(). A check should confirm the root still blurs with a 500 ms fade and the same radius and sampling as before.